The water point detail screen does not match the problem-history model returned by MapApi.getWaterRecords. It reads each problem's name, time, concrete description, measures and status from a list that holds plain strings. The model's own entry type carries unrelated fields such as category, content and title. As a result the screen cannot build or show the history. The screen should list one item per problem from that response, showing these fields and whether the problem is completed.

Right now WaterDetailActivity's onSuccess calls data.getItems() and reads .name, .time, .concrete, .measures and .status on each element. In WaterProblemResponse, getItems() returns List<String>, so none of those reads can work. The real list is entries, of type WaterProblemEntry, but that class declares category, content, date, level, remark, source and title instead. The model also has two stray public String fields, getEntries and getItems, whose purpose is unclear. I want one source of truth: the entries list, with WaterProblemEntry describing what the response actually holds. That means name, time, concrete, measures, process, status ("1" when the problem is dealt with) and an int level. The items list and its getter go away. I could instead turn items into a typed list, but that would leave two parallel lists for the same data.

In the activity, every getItems() call becomes getEntries(). The behaviour stays the same. A null or empty response returns early and leaves water_detail_all as the layout set it. Otherwise the container becomes visible, each row gets id j + 1, and the entry is stored as the tag. onExpand, and anything else that reads that tag back, probably casts it to the entry type, so I still need to check those casts. A test should check three things: the row count matches the entry count, status "1" shows check_completed while any other status shows the incomplete text, and an empty list adds nothing.